Playback statistics carried over from the v1 database get uploaded with the wrong content ID. The migration puts the statistic record's own row ID where the track's content ID belongs. The report needs the content ID so the server can credit plays to the correct track. The test also needs fixing, because right now it can't tell the two IDs apart.

In MigrationV1Service, each old StatisticRecord becomes a PlaybackStatistic. The first constructor argument is currently statisticRecord.getId(), which is the row's primary key, when it should be the content the user played. Because of this, a migrated TrackPlay event reports the wrong cid whenever the row ID and ContentId differ. The fix is to pass getContentId() and keep the guid, begin and end arguments as they are.

The test missed this because its fixture inserted a statisticrecord row with Id and ContentId both set to 10011, so either value gave the same result. On top of that, it only looked for "g10011" somewhere in the event data. I'm changing the row Id to 3 so it can't be mistaken for the content ID. I'm also making the assertion match "<cid>10011</cid><guid>g10011</guid>", which checks that the cid sits right next to the guid in the uploaded payload. I'm fairly sure that's how the sender formats it, but I should confirm that exact adjacency against the serialization code.